The batch detail screen opens image streams from the content resolver, both for camera captures and for picked files, and never closes them, so file handles leak. Picking a gallery image also asks for storage permission whenever its guarding check fails. Streams should be closed after decoding, and picking should not trigger a storage-permission prompt.

Right now the camera result handler passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream`, and the selected-file path stores the stream in `inputStream` and decodes it. Neither path closes the stream. Wrapping each in `?.use { BitmapFactory.decodeStream(it) }` closes it after decoding. It also covers a null stream. That case already gave a null bitmap, since the comments say `onImageCaptured` handles null and the picked-file path expects null on failure, so behaviour stays the same there. Exceptions are still caught by the surrounding try blocks, and `use` closes the stream before they propagate. I prefer this to adding a finally block because it stays inline and matches the nullable-result pattern both callers already rely on.

In the gallery-pick method, the outer condition has an else branch that calls `requestStoragePermission()`. I'm removing that branch, so when the condition is false nothing happens. I still need to check what that condition tests, probably a permission or version check, and whether `requestStoragePermission` has other callers or becomes unused. A test should confirm that decoding closes the stream and that a failing check no longer opens a permission request.